In the home page fragment, the two class-list loaders each build a request object, keep it in a local variable and then keep its serialized output in a second local, named `result`, that only holds the request payload. The copy-link dialog setup has the same throwaway builder variable. This makes the request code harder to read than it needs to be. I want these spots tidied into a tighter, clearer form. Requests, payloads and dialog behaviour must not change.

Both class-list loaders in HomePageFragment do the same thing. They set the page on `classBody`, create a `ClassListRequest`, call `getS(classBody)`, store the string in `result` and post it as the multipart body parameter "params". One posts to `ApiUrls.INDEX2_URL` and the other to `ApiUrls.INDEX_URL`. The request object is never used again after `getS`, so holding it in its own variable adds nothing. The name `result` also reads like a server response, when it is really the outgoing payload. I plan to call `getS` straight on a fresh `ClassListRequest` and name the string `customParams`, which says what it is. In `showCopyLinkDialog`, the `ActionSheetBuilder` is also used only to call `build()`, so I'll chain that as well and keep `dialog2` final for the listeners that follow.

This is a pure readability change. I'm not pulling the two loaders into a shared helper, even though they look alike, because their URLs and probably their callbacks differ, and that would be a bigger refactor. The things to check are that the "params" key, `setMultipart(true)`, the URLs and the `Log.e` call stay exactly as they are. SettingActivity has the same pattern with `ExitLoginRequest`, so I'll flatten that one too. A test should pin down that both home loaders still post the same serialized body under "params" to their own URLs, and that the copy-link dialog still opens.